The arrow-shooting item code is full of casts that do nothing: `(double)` on values that are already numbers, `(int)` on ints and literals, `(EntityPlayer) null`, and a `SoundEvent` cast on a registry lookup that already returns a `SoundEvent`. They make the teleport, particle and sound calls harder to read and review. The same clutter appears in the lightning shooter, the power items and the boss renderer. I want these casts gone so the calls read plainly. Gameplay must not change: the same teleport spot, particles, arrow damage and knockback, sound position and pitch.

In the teleporting arrow's update, the block coordinates i, j and k are ints. k comes from MathHelper.func_76128_c, and i and j are probably computed the same way, but I'll confirm that before touching the teleport call. The portal particle call casts each of them to double. The player teleport wraps i, j + 1 and k in (int) before passing them on. In the item's firing code, the damage literal is cast to double and the knockback literal to int. The sound call passes (EntityPlayer) null and casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts changes a value or picks a different method.

My plan is to drop the casts and rely on Java's automatic widening. An int passed where a double is expected widens exactly, so func_175688_a and func_70634_a receive the same values. The teleport still lands on the block corner one level up. func_70239_b(5) still receives 5.0, and func_70240_a(5) is unchanged. The bare null for the player argument is the one point I need to check against World's overloads. The other func_184148_a form has a different argument count, so I expect the call to still resolve to the same method. I'll also confirm that the registry lookup's declared return type is SoundEvent, so removing its cast still compiles. A null lookup result would behave the same with or without the cast.

A cast can also be load-bearing. If i were a double, removing (int) would stop truncation and move the teleport target, which is why I'm confirming the types first. I'll leave the (int) on the player's position fields alone. Those really do truncate, and the comment about -3.7 becoming -2.5 depends on that truncation.

The lightning shooter, the power items and the boss renderer need the same treatment. The renderer's RenderLivingBase import becomes unused once its casts are gone. A test should pin down the teleport destination for a known impact, damage 5.0 and knockback 5 on fired arrows, and the sound's position and pitch range from 1.125 to about 1.333.